The audio service no longer builds against the reworked user-preferences class. The class now exposes the music and camera-audio toggles as `musicChecked` and `cameraAudioChecked`. The service still reads them under their older `is…` names. Update the service so it compiles again. Behaviour must not change: music playback, volume mixing, the full-volume fallback when camera audio is off, and the start/stop decisions should all follow the user's settings exactly as they do today.

Right now `AudioService` reads `usersSharedPref.isMusicChecked` in four places. In `adjustMusicAudio` it gates applying the mixer-derived volume and the Firebase tracking. In `initializeExoMusicPlayer` it decides whether to build a player or only keep `soundTrackUrl`. In `startECTVMusic` it gates registering for `ACTION_PONG`. In `stopECTVMusic` it decides whether to call `AudioService.stopService` and return false. It also reads `isCameraAudioChecked` once, to force `exoMusicPlayer.volume` to 1f. The preferences class has been reshaped, and these toggles are now reached as `musicChecked` and `cameraAudioChecked`. Other callers are being adjusted too, for example the time-format and server-id setters becoming explicit calls. So the old names here simply fail to resolve.

I could add `is…` aliases to the preferences class so this file stays untouched. That would leave two names for the same flag and invite drift. Renaming the five reads at the call sites is smaller and keeps one source of truth. The conditions and their negations stay exactly as they are. I still need to check that the new properties read the same stored keys with the same defaults; otherwise users' existing toggles would silently flip. Any other callers of the old names elsewhere in the project will need the same update.

A test should pin down the following:
- With music unchecked, `initializeExoMusicPlayer` stores the URL but builds no player.
- With music unchecked, `stopECTVMusic` stops the service and returns false.
- With music checked, `stopECTVMusic` returns true.
- With camera audio unchecked, the music player ends up at volume 1f.